In the won-bid search screen, a new search that returns no results shows the empty-search layout but leaves the previous results in the list. A failed "load more" request also seems to leave the page counter advanced, so the next attempt probably skips a page. Both make search results unreliable.

When onSuccess receives an empty first page (isRefresh is true and getDataBeanXES() has size 0), the code only makes searchLayout visible. The adapter still holds whatever the previous query returned, so stale rows sit next to the "no results" view. The fix is to clear the list in that branch by calling replaceData with the empty list and the same page size of 10 the code uses elsewhere. That goes through the existing replace path and adds no separate clearing routine. Empty later pages still go to appendData, which sets hasMore to false.

In onFailed, the code shows a toast, stops refreshing and dismisses the dialog, but never rolls back page. The load-more path probably increments page before the request, so a failure loses a page. I'll decrement page only when isRefresh is false, because a refresh presumably resets page itself; I still need to check that. Tests should cover an empty refresh after a non-empty one, where the list must end up empty, and a failed load-more followed by a retry, which must request the same page.